On the representative-list screen, if the first list load fails (for example, only the regions answer), picking a region afterwards never shows anything. The list stays empty even though the new request succeeds. A region picked after a failed first load should list that region's representatives, as it would after a successful first load.

Right now getKfDb only attaches baseListAdapter to zhuceKfdbList when flag is 0, meaning the first load. Every other call assumes the adapter is already attached and just calls notifyDataSetChanged. When the first request fails, the success branch never runs, so the ListView never gets an adapter. Later region picks fill list and alllist and refresh an adapter that nothing displays. The existing comment already describes this gap.

The smallest fix is to attach whenever the ListView has no adapter yet, that is, when flag is 0 or getAdapter() returns null. Otherwise we refresh as before. I prefer this to tracking a separate "attached" field, because the ListView already knows whether it has an adapter, so no new state can fall out of sync. I also prefer it to attaching the adapter in onCreate, which would need a closer look at how flag 0 is used elsewhere. The Javadoc and the inline comment should be updated to match. A test should make the first list load fail, then pick a region while the server returns representatives. It should check that the ListView ends up with an adapter showing that region's entries.